The reply that carries the phone number field "sjhm" is parsed and its value is stored in the result bundle under the key "jshm". That is a different name from the server field, and the comment even warns readers to use "jshm", which is easy to get wrong. Screens that look up "sjhm" get nothing. The value should be stored under "sjhm", the same name as the field it comes from. Separately, the per-bean debug logging call should have a name that says what it does: it dumps the bean's fields.

Today, on this reply, the parser builds a fresh jshmBundle and reads data[0].sjhm. It puts the value under the key "jshm" and replaces dataBundle with it. A comment next to it tells readers to use "jshm". The mismatch between the field name and the bundle key is the whole problem. Any consumer that reasonably asks for "sjhm" gets null, and the comment only papers over the trap. The fix is to store the value under "sjhm". The comment can then go, because the key matches the field and needs no explanation.

Other code probably reads "jshm" from this result, so every such lookup needs a look and has to switch to "sjhm" at the same time. If I miss one, that screen silently shows an empty value. I keep the rest of the behaviour as it is. The bundle is still replaced rather than filled. If data[0] or the field is missing, the JSONException is still caught and the empty data bundle is returned, as the surrounding comment describes. The key rename does not touch that path.

The second part concerns the parse helpers for PubRecordBean, ADBean, LookCarBean, PayBean, CarListBean and AccountBean. Each one calls log("ParseMessage") on every bean it builds. A bare log reads like a logger call, not like a dump of the bean's fields. I rename the call to logFields("ParseMessage") in each helper. The beans themselves have to expose logFields under that name, so their method is renamed in those classes too. Any other caller of the old name elsewhere in the project also needs checking. The tag "ParseMessage" stays, and so does the one-log-call-per-element behaviour in the list parsers. The single-object parsers parseAd and parseAccount still use only element 0.

A test should feed parseResponse a successful reply of this command with a data[0] that has "sjhm". It should assert that the data bundle holds the value under "sjhm" and has no "jshm" key. It should also feed the same command with an empty data array and assert that the header fields are still set and the data bundle is empty. That mirrors the existing check in parserRules that a malformed reply still keeps cmd and code. The logging rename mostly needs the build to compile and a list reply to parse without error.